Several test classes each carry their own copy of small helpers: looking up a mod item by name through the item registry, and taking the last element of a list. These copies drift apart and clutter the tests. I want one shared way for tests to get fishtastic items, with the local copies gone.

In this test, bluegill() loads mods, asserts on the load errors, then builds an Identifier with namespace "fishtastic" and path "bluegill" and fetches the item through BuiltInRegistries.ITEM.getValue. CompanionsTest, PacketsTest and ClientCompanionsTest each do the same lookup with private helpers (fish, item, or an inline call) built on Fishtastic.id. Several also carry a private last() helper. Java's List.getLast can replace those call sites, so that helper can simply be dropped.

I am putting the item lookup on TestServer as a static item(String) method. All of these tests already depend on TestServer, so it is the natural home, and other tests can reach it by a static import. Here I keep ModLoader.load() and the assertion on LOAD_ERRORS. Only the lookup changes, and the BuiltInRegistries and Item imports are no longer needed. The Identifier import stays, probably for other uses. The existing tests should go on passing unchanged, and TestServer.item needs to resolve registered fishtastic items the same way the old helpers did.